When a user already has fingerprint unlock set up and starts setting it up again but cancels the prompt, the saved setup breaks. The next fingerprint unlock cannot decrypt the stored secret, so the password is not filled in. Cancelling should leave the earlier setup working. Devices already left in this broken state by earlier builds should get an empty fill and a failed-decryption audit entry, not a crash.

Right now `startAuthentication` in encrypt mode initialises the cipher and then at once commits `cipher.getIV()` under `KEYSTORE_IV_NAME`, before the prompt is shown. The wrapped key under `keyAlias` is written only later, in the success callback. If the user cancels, the new IV is already saved but the old wrapped key is still there. The next decrypt-mode init builds a `GCMParameterSpec` from an IV that does not match that key, so the tag check fails and unwrapping gives null. The fix is to stop writing the IV at init and write it in the callback, on the same editor and in the same `commit` as the encoded wrapped key. There are two encrypt paths in the callback, so both need the extra put. Saving the IV and restoring it on cancel would keep two writes that can drift apart again. Writing both together means a cancelled prompt changes nothing. The javadoc and the decrypt comment should say the IV is saved with the wrapped key.

For devices already mismatched, the unwrap's `BadPaddingException | IllegalBlockSizeException` catch leaves `aesKey` null. I still need to check that the decryption step after it reports that cleanly and does not throw. In the test, the IV must be absent before the sensor succeeds and present after. A cancelled re-enrolment must still unlock with the old secret. A forced 12-byte zero IV must give `fillCredentials("")` and an audit line with `decrypted=false`.